In the create-class presenter, the private helper that builds a repeating lesson's week schedule from the chosen day time ranges has a vague name that says nothing about its job. Anyone reading the create and edit paths has to open the helper to see what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the helper is called addLists. It takes a LessonInfo and builds a list of LessonInfo.WeekSchedule entries, one per chosen day, each holding a single start and end pair in minutes. Its javadoc already says it "builds the week schedule of the lesson from the selected day time ranges", so the name is the only misleading part. The create path calls it and the edit path calls it, both only when isRepeated is true. A comment in the time-picker callback also refers to it by name, saying it derives the weekday from the day name and not from the stored list index. I'll rename it to addWeekSchedule, which matches both the WeekSchedule type it fills and the javadoc.

I prefer renaming to rewriting the javadoc, because the name is what readers see at the call sites. A name like setWeekSchedule would collide in meaning with the setter that single lessons already use, so "add" stays. The method is private, so the presenter's own call sites should be the only callers, though a quick project search to confirm costs nothing. The two call sites and the comment in the time-picker callback change together, so no stale name remains. Behaviour is identical, and so is the isRepeated guard on both paths. Existing tests of repeating-lesson creation and editing should still pass unchanged. No new test is needed for a pure rename.